Team plan updates cannot be acknowledged when someone acts on behalf of a team, even though that is a legitimate way to acknowledge. Acknowledgement should instead be blocked only when the update is an offline copy, so stale local data cannot be acknowledged.

Today `canAcknowledge` in `NativeTeamPlansPolicy` returns false whenever `onBehalfOfTeam` is true. Otherwise it requires `canAcknowledge` on the update, a kind other than "REMOVED", a non-empty id and a `contentHash` of exactly 64 lowercase hex characters. The blocking flag is the wrong one. Acting for a team should not block acknowledgement. What should block it is working from an offline copy, where the server state may have moved on. `MarinePolicy` is being brought into line the same way, with its administrative-context guard also becoming an offline guard.

The fix is to turn the boolean into `offline` and update the comment. I am not adding a second parameter, because nothing in this method needs the team context any more. The other checks stay exactly as they are. Every caller now has to pass whether the data comes from an offline copy instead of the team flag, and I still need to check each call site for that. Tests should confirm three things: offline returns false even for an otherwise valid update, online with a valid update returns true, and removed updates or bad hashes still return false.